The restart scope that `endRestartGroup` returns goes under several different type names across the codebase: `qm7`, `RecomposeScopeImpl`, `RestartScope`, `ScopeUpdate`. Callers set a raw field on it. Each call site should use one consistent public scope type and set its restart block the same way everywhere. That makes composables readable and keeps them from depending on internal fields.

In `MaterialIconsKt`, the composable that takes a `PlayerViewModel` ends its restart group and gets back a `qm7`, an unclear name. It then assigns a `ScreenActionFactory(viewModel, changed, 11)` directly to the field `d` when the scope is non-null. Other composables do the same thing through `RestartScope.updateBlock`, `ScopeUpdate.block` or `RecomposeScopeImpl.d`. So the same concept has several names, and every caller reaches into a field.

I'll declare the result as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda through `updateScope(...)` rather than writing the field. Keeping a field assignment on each concrete type would leave the inconsistency in place. The null check and early return stay as they are, and so do the restart arguments and the flag value 11. The import has to be added here and at every other call site. I still need to confirm that `endRestartGroup` is declared to return `ScopeUpdateScope`. A test should check that invalidating the scope reruns the composable with the same view model and `changed` flags.